The message store's public methods (insertMessage, queryMessages, queryLatestMessage, deleteMessages) are written against RxJava types and operators whose names are unclear: c_2, d_2, e_2, and calls like .b(io.reactivex.e.a_2.a()). Callers and maintainers cannot tell what these return or which threads they use without digging. The file should use the standard RxJava 2 and RxAndroid names, such as Observable and Schedulers, so the threading is readable and the types match the rest of the message and shelf modules. Behaviour, threading and error handling must stay exactly the same.

Today every public method in MessageStore returns a c_2 built from c_2.a(new e_2<...>() { subscribe(d_2<...> e) ... }). Each one then chains .b(io.reactivex.e.a_2.a()) and .a(io.reactivex.android.b.a_2.a()). The comment on insertMessage says the work runs on the scheduler set below and the result arrives on the Android main thread. Nothing in the names themselves says so, which is the whole problem. The same short, unclear names appear in MessageListLoader and in the shelf repositories. That suggests it is worth cleaning these up across the module in one pass rather than one file at a time.

The fix here is a direct renaming to the public API. c_2 becomes Observable, e_2 becomes ObservableOnSubscribe, and d_2 becomes ObservableEmitter. The factory c_2.a(...) becomes Observable.create(...). In this file the pair .b(a_2.a()) and .a(android a_2.a()) becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I have to be careful not to apply that scheduler mapping blindly. BookRepository uses a_2.c(), not a_2.a(), and that maps to Schedulers.single(). So I translate each call where it stands and do not assume one scheduler everywhere. Swapping io for single would quietly change ordering and concurrency for shelf writes.

I could also pull the repeated subscribeOn/observeOn pair into a shared transformer helper, since it appears twice in each of the four methods. I'm not doing that now. The goal is a behaviour-preserving rename that is easy to review line by line. Adding a new abstraction at the same time would make it harder to confirm that nothing moved. A helper can come later, once the readable names are in place.

A few edge cases must survive unchanged. When message or messageDao is null, insertMessage still emits an empty DTO through RxUtils.createNull, on the same threads. That keeps zipped or chained callers going. queryMessages, queryLatestMessage and deleteMessages still throw IllegalArgumentException at call time for any type other than 0 or 1. That happens before the DAO check and outside the observable. Scene 6 still means activity messages, and notEq(6) still means remind messages. queryLatestMessage still orders by SendTime descending, limits to one row and emits a DTO whose data may be null. deleteMessages still removes only rows that match the type's condition. RxUtils.onNextAndComplete and createNull take the emitter and return the observable. They probably need a check to confirm their signatures already accept ObservableEmitter and return Observable under the standard names.

Callers have to move in step. MessageListLoader zips queryLatestMessage(type) with the remote page. It needs Observable.zip, flatMap with Function/ObservableSource, and BiFunction in place of its unclear equivalents, and subscribe(Consumer) for MessageStatusStore.saveStatus. BookRepository and BookProgressRepository get the same treatment. Other users of MessageStore's return types probably need a look so the whole build compiles against Observable.

Tests should pin down the things a careless rename could break. insertMessage(null) should emit exactly one empty DTO and complete. queryMessages(2) should throw IllegalArgumentException synchronously, before subscription. queryLatestMessage on an empty table should yield a DTO with null data. deleteMessages(0) should leave scene-6 rows in place. With test schedulers plugged in, the subscribe work should run on the io scheduler and emissions should arrive on the main-thread scheduler.